The text pager that lays out and pages help and info text uses method and field names that no longer match the game canvas code, which calls its own names to set text, draw it and step through pages. Until the pager answers to those names, the canvas cannot use it for its paged text screens, such as the help topics and the new main-menu entry. The wrapping, paging and alignment behaviour should stay exactly as it is now.

Pager works in two steps today. layout greedily wraps a string into at most 60 lines, treats "-" as a forced break that is dropped, and resets lineCount and the static pageIndex to 0. paint then picks how many lines to draw. On the last page (pageCount equal to the current page, with pageCount above 0) it draws only the leftover lineCount % linesPerPage, or a full page when that remainder is 0. When pageCount is 0 it draws every line. It draws left-aligned for align 0 and centred on originX otherwise. So pageCount behaves like the last page index, not a count.

The canvas code probably calls textBox.setText and textBox.draw and reads or writes Pager.page when the player pages through text. I am renaming layout to setText, paint to draw and pageIndex to page rather than adding wrapper methods. Wrappers would leave two names for the same static page state, and paint could be confused with Canvas.paint. The logic itself stays the same. Every other caller of the old names still needs a look so nothing refers to them afterwards.

A test should drive a text screen through GameTestBase. It should check that setText resets page to 0 and that paging past the first page draws the right slice of lines[]. It should cover the case where lineCount divides evenly by linesPerPage so the last page is full, and the single-page case where pageCount is 0. Help topic 0 now allows sub-pages up to 4, so paging it is a good candidate.